When the system kills the app in the background and the user comes back to the health monitor, the screen comes back looking normal, but it no longer behaves properly. Tapping a reading, opening the box purchase page, or picking another family member from the switcher may not reach the pages on screen. Once the screen is restored, it should work exactly as it does on a fresh open: the report page opens the member's history for the right family, the home page shows the member's readings and knows whether the family has a box, and switching members updates what is shown.

HealthMonitorActivity keeps its two pages in lazy properties. mReportFragment and mHMHomeFragment each call getInstance with viewModel.mFamilyId the first time they are read. On a fresh start, those instances are the ones the pager shows. After the system recreates the activity, though, the fragment manager brings back the fragments it saved, and the pager probably reuses those restored ones instead of asking for new ones. The lazy properties then build a second pair that is never attached. Anything the activity sends through them, such as the member switch, goes to fragments that aren't on screen, so the visible pages stop responding.

The smallest fix is to have each lazy property look in supportFragmentManager.fragments first. It takes the first fragment of the matching type, HMReportFragment or HMHomeFragment, and only calls getInstance when none exists. The other option the code suggests is asking the pager for its fragments by tag or position. That depends on how the adapter names its tags, which I would have to check. Matching by type is enough because the screen holds only one fragment of each kind. The restored fragments keep the arguments they were saved with, so they should still carry the family ID.

There are some edge cases. On a first launch the fragment list holds neither type, so behaviour stays as it is. The lookup only works if the properties are first read after super.onCreate has restored the fragments, so I still need to confirm where initViewModel and the pager setup touch them. If a property is read earlier, the list would be empty and the old problem would return. The existing note that the properties must not be read before the family ID is passed in still applies, and I will extend it to explain why the restored page is taken.

The test should simulate a process kill on a monitor that already shows a blood-pressure reading. It should then check the restored screen from start to finish. The bp tile shows the reading again, and tapping it opens history with the family and user IDs. On the second pager page, the home list fills its five rows with the first showing the 150/95 reading, the box state becomes false, and tapping a row opens the purchase page for the family. Picking "Grandson" in the switcher makes the home list show his 97% oxygen reading. That last step is the one that fails when the activity holds the wrong fragment.